When a bean is read from an array-shaped JSON form, the value returned by each property's set step is discarded, and the deserializer keeps using the instance it created first. Properties that replace the bean, for example builder-style or immutable setters that return a new object, are lost. The final result should include every property's effect.

Right now the array-form path in ArrayBeanDeserializer creates the bean once through instantiator.createUsingDefault, injects values, and then calls prop.deserializeSetAndReturn for each property. The result of that call is ignored, and `bean` is final. deserializeSetAndReturn exists to hand back the instance that should be used from then on. When a setter returns a different object, the next properties and the returned value still point at the stale original. I plan to make `bean` non-final and assign the return value each time, so each property works on the current instance.

For ordinary void setters the returned instance should probably just be the same object, so behaviour there shouldn't change. The error path in wrapAndThrowProperty uses `bean` as it was before the failing call, which is fine. A test should deserialize an array-shaped bean whose setters return a new instance and check that every property shows up in the result.